OilEngineMaintainedActivity is a near-copy of QCNewsListActivity: the same list screen, back button, background fetch, toasts and tap-to-open of QCNewsActivity, differing only in news type "4" and its layout. Any fix to one has to be repeated by hand in the other. Both screens should share one implementation and keep behaving exactly as they do now.

Right now QCNewsListActivity fixes its news type as a private static final "2" and always inflates activity_qcnewslist. OilEngineMaintainedActivity repeats initView, the SearchTask AsyncTask and the item click handler almost line for line, with NEWS_TYPE "4", activity_oilenginemaintained and its own view ids such as oilenginemaintainedlist changed. The cleanest approach is to make the type and the layout protected, overridable fields on QCNewsListActivity and have the oil engine screen extend it, setting both in its constructor. That constructor body runs after the superclass field initializers and before onCreate, so setContentView and the fetch pick up the subclass values. Per-class getter methods would also work, but two fields are the smaller change for two constants.

The inherited initView probably looks up the qcnews list and back-button ids, so activity_oilenginemaintained probably needs those ids too; that layout still needs a look. The test for the oil engine screen should find the list by R.id.qcnewslist and still expect one row whose qcnewstitle reads 油机日常保养要点.